The specialization-card test in DashboardTest drains the main looper through an inline Robolectric call, so its waiting logic is written differently from the rest of the suite. It should wait in the suite's usual way, making the tests consistent and easier to maintain.

In specializationCardOpensTheTenSubjects, I click the cvspec card and then call shadowOf on the main Looper with idle() twice. The first call lets the dialog appear before I fetch btn_tle from ShadowDialog.getLatestDialog(). The second runs after fullScroll(View.FOCUS_DOWN) on the enclosing ScrollView, so that getGlobalVisibleRect reflects the scrolled layout. The behaviour is correct. The problem is that this is the only place using the raw looper call, while QuizDriver already offers an idle() helper. I'm replacing both calls with QuizDriver.idle() so there is one way to drain pending work.

I need to check that QuizDriver.idle() really idles the main looper and does no more or less than that. If it does something different, the dialog lookup or the visibility assertion could start failing. The test assertions stay as they are. If the change is sound, this test still passes unchanged, and that is the check.